The WrapOperation handler in ModuleTargetHandlerMixin names its parameters `r` and `old`, which tell a reader nothing about what they hold. Give them descriptive names so the mixin is easier to read and maintain, without changing behaviour.

The `bons$modularroutersHandlerFirst` method wraps the call to `MiscUtil.getWorldForGlobalPos` inside `getItemHandler()`. When `RouterHandlerFirst.enabled` is set and `cachedItemCap` is present, it skips the lookup. Otherwise it falls through and calls the wrapped operation with the same position. The parameters are called `r` and `old`. `r` is actually a `GlobalPos`, and `old` is the `Operation<ServerLevel>` that performs the real lookup. I want to rename them to `pos` and `original`, which is the usual naming for WrapOperation handlers and matches how the comments already describe them.

This is a rename only. The descriptor, the target, `require`/`allow` and the method name all stay the same, so Mixin's injection matching is unaffected. Parameter names don't take part in handler resolution. The only other place that needs updating is the fallback call, which becomes `original.call(pos)`. No test beyond a normal build and mixin load should be needed, since behaviour is unchanged.